In the create-app form screen, the method that wires up the save button is named addListenerSaveButtonOnClickButton, which is awkward and repeats itself. Other activities in the app have similar clumsy or misspelled names. The method should get a clear name that says it attaches a listener to the save button, so the code reads cleanly.

In CreateAppFormActivity, onCreate calls addListenerSaveButtonOnClickButton. That method finds R.id.savebtn, attaches a click listener and returns the Button. onCreate then passes the button to addListenerOnTextChange and disables it until the name field is valid. The name says "Button" twice and puts the words in an odd order. It also doesn't match its sibling addListenerOnTextChange. I'm renaming it to addListenerOnSaveButton. The renames elsewhere in this sweep follow the same pattern: the CreateNewKeyActivity method becomes addListenerOnButtons, and the misspellings isMoblieDataEnabled and refreshAppListVew are fixed.

The behaviour stays exactly the same. The signature is the same apart from the name, it stays public, and it still returns the Button. Because it is public, I still need to search the project for any other caller of the old name, such as tests or other classes, and update them. Otherwise the build breaks. The only thing to check is that the project compiles and that the save button still starts disabled and becomes enabled once valid text is entered.